Two problems on the offers screen. First, after I search for something and then clear the search box, the list no longer follows the loaded offers: choosing a sort, for example by name, leaves the list in its old order. Second, the offer filter accepts a To date earlier than the From date and sends it with the filter. Clearing the search should bring back the full list, and later sorts should show in it. A To date before the From date should be refused with the toast "To date must be greater than equal to from date" and should not be sent.

In OfferAdapter's filter, publishResults always sets listFilter to the results list, as its own comment says: from then on listFilter is no longer the same object as listOriginal. An empty query gives back a copy of every offer, so the screen shows that copy. A later sort probably reorders listOriginal, and that does not reach the copy. So once anyone has searched, an empty box freezes the list at the moment it was cleared.

I could copy listOriginal into listFilter again after every sort or reload, but that puts the same duty on every caller that changes the list. The simpler rule lives inside the filter. When the constraint is empty, listFilter points at listOriginal itself. When there is a query, it keeps its matches as a snapshot. Existing searches stay the same, and an empty box tracks whatever the loaded list becomes. I should check that nothing else writes to listFilter in a way that would then change listOriginal by accident.

For the dates, the To date picker on the filter screen needs a check against the chosen From date. If the To date comes first, the screen shows the toast and leaves the To date unset, so the result intent carries an empty ToDate. The message suggests a To date equal to the From date stays allowed. The test should cover both steps: search for "resort", clear the box, sort by name, and expect all five offers in name order. Then pick a To date one day before the From date, expect the toast, and expect ToDate to be "" when the filter is applied.